Two problems affect the RN liquidation. The young-people furniture expense line (row 58) is computed against the wrong quadro reference instead of quadro RP. The missing-dependent-family (FA) blocking check sets the wrong result variable, so its blocking outcome gets lost or misreported. Both results should be correct.

In the liquidation flow, SpeseArredoGiovani is built with the local `quadro` as its third argument, alongside row 58. The comment and the variable name riga_RP say this line belongs to quadro RP. The `quadro` in scope is probably RN's own, so the furniture expense would read or write the wrong place. I'll pass "RP" explicitly. I still need to check that the constructor accepts a quadro code string, or has an overload for one. The neighbouring QuadroRPNoResidenti constructor also receives `quadro`, so I'm changing only this one call.

In the family-deduction section, the check that fires when none of FA004, FA005 or FA006 exists assigns BLOCCANTE_NO_BP to rcAppo. The surrounding dependent-family logic seems to track its outcome in rcAppo_familiari. Writing to rcAppo puts the blocking code in the wrong slot, where it may be overwritten or reported against a different check. I'll switch the assignment to rcAppo_familiari and confirm it is declared and later used to compute the return code.

Tests should cover two cases. Row RP58 values should come from RP. A declaration missing FA004–FA006 should yield BLOCCANTE_NO_BP through the family result.